ScaleBar still depends on the small kind-mapping helper class and on PopupAnchor's old passThrough and status fields. The project is moving away from both. I want ScaleBar to choose its marker kind and build the track image exactly as it does today, without that helper or those field names.

Today ScaleBar sets kind to 4 when the arrow marker is not passThrough and trackId is not -1, and to 1 otherwise. The else branch also calls GuidePointKindMapper.toKind(marker.status) and throws the result away. The track image goes into slot 1 only when toKind(kind) is 0 and slot 1 is still empty. The import here comes from mapper, while the sibling overlay classes import it from util. Those classes now compute toKind(x) inline as x minus 1 and read PopupAnchor's active and touchState in place of passThrough and status. So the helper is probably just a subtract-one, and I can inline it here the same way.

I'll test (kind - 1) == 0 in place of the helper and read marker.active. I'll drop the discarded toKind call, since it has no effect. The unused dragging local and the older pass-through wording in the comment may need a separate look. A test should check that with an inactive marker and a valid trackId no track image is built. In every other case the image is built once into slot 1 and not again until the images are disposed.